Each list-item binding base class names its bound-item getter after its own model type (getDataOptionInItem, getMatterOptionItem, getShopItem, and so on). It also uses field names that don't match the view ids callers expect. Shared adapter code can't reach items in one consistent way. Every binding should expose the item through getItem(), and its view fields should carry the id-style names such as ivDefault.

Right now DataOptionItemBinding holds its ImageView as iconView and returns its DataOptionInItem through getDataOptionInItem(). The sibling bindings each do the same with their own names. Callers that handle several row types therefore have to know each class's specific getter. The view field names also drift from the layout ids, which I think are ivDefault, cbContactsExt, rvGrid and the like, judging by the names I'm moving to. For this class I'm renaming iconView to ivDefault in the field, the constructor parameter and the assignment. I'm renaming the getter to getItem(). The titleText and subtitleText fields and the backing dataOptionItem field keep their names, and the null-until-bound contract stays as it is.

I'm renaming the existing methods rather than adding getItem() next to them. The getters already match the item type of each class, so separate aliases would keep the inconsistency around. The cost is that every view reference and every use of getDataOptionInItem elsewhere, probably adapters and the generated Impl classes, has to be updated in the same pass. A compile of the whole project is the real check here. A small test could confirm that getItem() returns null before binding and returns the bound item afterwards.